MainActivity keeps a background scheduler running after the activity is destroyed, so its threads and pending work outlive the screen. When the activity is destroyed, that scheduler should be shut down, and a test should confirm it so the leak cannot quietly come back.

The back-on-home test currently uses the shared start() helper, which gives me an activity but apparently no handle on its lifecycle, so there is no way to drive it to destroy and then inspect it. MainActivity has a scheduler field, probably a ScheduledExecutorService, that is never shut down when the activity dies. The fix itself belongs in MainActivity: its onDestroy should call shutdown on the scheduler. I still need to check whether anything scheduled could run after that point and touch views.

For the test, I build the activity with Robolectric.buildActivity(MainActivity.class).setup(), which runs the usual lifecycle. I keep the ActivityController and assign a from it, so the existing exit-dialog assertions stay as they are. I reuse this test rather than writing a new one because it already ends with the activity finishing, which is a natural place to call c.destroy(). After destroy, the test asserts a.scheduler.isShutdown(). That means the field has to be readable from the test, at least package-visible.